The "activity_type" extra that launches several screens is set with bare integers such as 2, 10 and 11. In the friend-circle home screen, the journal, sport and meal entries pass these numbers to their target activities. The reader cannot tell what the numbers mean. The same number means different things on different screens, so a mismatch between sender and receiver is easy to make and hard to spot. Each value should carry a readable meaning that is defined by the screen that interprets it.

FriendCircleHomeActivity opens several record screens for a friend. It passes "activity_type" as 2 to the journal list, as 11 to SportRecordActivity and as 2 to MyFoodRecordActivity. The receivers branch on these values. CateListDailyRecordActivity, for example, switches its title to the friend journal when the type is 2 and defaults to 1 when the extra is missing. Nothing ties the sender's literal to the receiver's check. A 2 means "others" for the journal but could mean something else elsewhere, as it does for ManagerGroupActivity and PersonInfoActivity. The fix is to use constants owned by whoever interprets them. For the journal that is CateDailyRecordAdapter.TYPE_OTHERS, because the adapter probably defines the mine/others split. For the other two screens it is SportRecordActivity.TYPE_FRIEND and MyFoodRecordActivity.TYPE_FRIEND. A single shared enum of intent types would mix unrelated meanings, so I keep the constants per receiver.

The constants must keep the existing integer values (2, 11, 2) so that the receivers' current checks still match. The receiving code in SportRecordActivity and MyFoodRecordActivity still needs a look to confirm it compares against the same constants and not stale literals. The same cleanup applies to callers of ManagerGroupActivity, ForgetOrModifyPasswordActivity, PersonInfoActivity and NewFriendAdapter. A test should check that opening each entry from a friend's home still produces the friend-mode screen, such as the friend journal title.